In the notification manager's app list, tapping an app's row picks that app even while notification cleaning is turned off, whereas tapping its checkbox correctly refuses. A row tap should behave exactly like a checkbox tap, so that a disabled list cannot be changed by tapping rows.

In TaskAdapter, both the list holder and the tile holder set the itemView click listener to call toggleChecked(info) directly. The code's own comments admit this skips the isClickEnable check and never notifies selectionListener. So with cleaning off, the checkbox click is refused, but a tap elsewhere on the row flips the item anyway and nobody hears about it. I could copy the isClickEnable check and the listener call into the row handler. I would rather have the row tap call clickBox.callOnClick(), so the checkbox's click handling stays the single path. That fixes both holders, and any rule added to the checkbox later applies to rows too. A holder without a clickBox gets a null guard and ignores the tap.

The test in NotificationJobTest grants listener access and installs ChatOne. It opens NOTIFICATION_MANAGER with cleaning off, taps ChatOne's row in the social-network list and backs out. Then it asserts that getListAppCleanNotification() is empty. Existing toggle tests probably still pass, since enabled clicks go through the same handler.